On the page with the labeled field layout that should list the front-load summary, the summary rows never appear properly. The contents element bound to frontLoadSummary on defaultBean renders with no body, and the styled-text field with prompt "name" and text "value" shows up once, as a sibling of the contents. Because of that it is not repeated per entry. A stray closing contents tag also ends up in the page output as literal text. The summary should show one bold instruction-text row per entry in frontLoadSummary, with no leftover markup in the output.

Right now the generated page code treats contents5 as an empty tag. It calls doStartTag and ignores the result, with a comment saying the result is not checked because contents5 has no body. It then calls doEndTag at once and releases the handler. After that, messageStyledText is created with labeledFieldLayout as its parent, its bindings are set to the bare keys "name" and "value", and it runs. The static text written after it, text[121], holds a literal closing contents tag followed by line breaks.

The cause is structural. The styled text was meant to be the body of contents5, but the closing tag landed after it, so the page was compiled as if contents5 closed itself. The closing tag then fell into the template as plain text. The childDataBinding on contents5 therefore has nothing to repeat. The bare "name" and "value" bindings only make sense per entry of frontLoadSummary, and they are instead evaluated against the layout.

The fix is to nest the styled text inside contents5 the way any other body tag in this file is handled. I wrap the body in a check of OracleJspRuntime.checkStartTagEval on contents5.doStartTag(). Inside that block I write text[120], create messageStyledText with contents5 as its parent, run it, release it, and write text[121]. Only after the block do I call contents5.doEndTag() and release contents5. I could leave the structure alone and only strip the stray tag, but then the text would still render once under the wrong parent, so that does not fix the real problem. The comment needs rewording too, since the body now exists and is rendered once per entry.

Two things still need care. text[121] must lose the literal closing contents tag and keep only the line breaks, so no markup leaks into the output. The SKIP_PAGE returns stay in place for both tags. If checkStartTagEval says to skip the body, no styled text is rendered, and that is fine when the binding yields nothing. I should also check how ContentsTag works with its children under the parent setting: it probably collects them as child nodes rather than expecting literal iteration through the body.

A test should render the page with a defaultBean whose frontLoadSummary holds several name/value entries. It should confirm that each entry appears as a prompt/text pair styled OraInstructionTextStrong and that no "</uix:contents>" text appears in the response. It should also check that an empty summary renders no rows and no stray markup.